The processor entry points take a request type called ProcessData2. The "2" suffix is unclear, and every caller and processor has to import that name. The request type should have one clear name, ProcessData, used consistently across the processor interfaces, the implementations and their callers, including the scan-file list view model's Word extreme-recognition call.

Right now ICommonProcessor, IBitmapProcessor, BaseCommonProcessor and every concrete processor declare process(processData: ProcessData2?). Callers build a ProcessData2 and pass it in. In ScanFileListViewModel that means creating one, setting a params map with "mode" set to "doc" plus the jsonData, and handing it to wordRecExtremeProcessor.process. The type has to be renamed to ProcessData in the processcore package, and every import and use follows it. That includes the Java view model here, OfficeHandler's constructor call with a bitmap, and the overrides in the OCR, translate, PPT, garbage and note processors. Other users probably exist and still need a search.

I'm renaming outright, not keeping a typealias or a deprecated ProcessData2 alongside it, so that only one name is left in the codebase. The behaviour should not change: setParams, the nullable parameter, and the null handling in each processor all stay as they are. Compiling the project is the main check. A small test could confirm that WordRecExtremeProcessor still reads the "mode" and "jsonData" params through the renamed type.